The chat search UI test checks that picking a search result jumps to the chat. It does this by reading an internal message-id handoff out of the navigation back-stack state, which ties the test to plumbing details. Instead, it should verify what a user actually sees: after picking a result, the chat finds that message and shows it highlighted.

Today the setup keeps the id returned by `appendMessage` for the "海边的日落很好看" reply in `seaId`. After the result is picked, the test confirms the current route is "chat/{conversationId}" and reads `SEARCH_JUMP_MESSAGE_ID_KEY` from the current back-stack entry's `savedStateHandle`, expecting that id as a string. That tests how the id gets handed over, not whether the chat does anything with it. If the handoff moves to a nav argument or the chat clears the key after using it, the test breaks while the feature still works. It would also still pass if the chat ignored the key and never scrolled to the message.

I keep the route assertion inside `onActivity` and drop the saved-state check. I then wait on Compose semantics until some node reports `isSelected()`, which I'm assuming is how the chat marks the highlighted message; I still need to check that the highlighted bubble really sets the selected state. Locating the message may take a while, so I use a generous `waitUntil` timeout of 30_000. With the key read gone, `seaId` is no longer needed, so the field is removed and the setup call becomes a plain `appendMessage`.